In the network helper's response handling, the local variable that holds the server's "MSG" text is named errorCode. Right beside it sits err_code, which holds the real "CODE" value. Both are then passed together to ErrorResponse. Anyone reading or changing these branches can easily mix the two up and send the message where the code belongs, or the reverse. The variable should be named after what it actually holds, in every request variant. Behaviour should not change at all: the same toasts, the same callbacks, and the same clearing of the stored account.

Several request paths in VolleyNetworkHelper parse the JSON reply in the same way. The logout branch, reached on token or missing-user results, reads "MSG", shows it in a toast, clears the saved account, token and user id, and then calls LogoutResponse. The business-error branch reads "MSG" and "CODE" and calls ErrorResponse(err_code, errorCode). In every one of these places the "MSG" string goes into a variable called errorCode. So the first argument is the code, held in err_code, and the second argument is the message, held in a variable whose name says "code". That is the whole problem. The code runs correctly today, but the names lie about what they hold.

The fix is to rename errorCode to errorMsg wherever it holds "MSG": in both branches of the first variant, in the logout and error branches of the variant near line 270, and in the error branches of the later variants. Other files have similar parameters whose names don't match their values, like userid carrying an account or token carrying a channel id. They are getting the same rename, so this file fits a wider naming cleanup rather than standing alone.

I am choosing not to rename err_code to something like errorCode at the same time. That would reuse the old name for a different value inside the same hunks. Anyone comparing old and new code, or merging another branch, could then misread which value moved where. Leaving err_code alone and giving the message a clear new name keeps the meaning of each name unambiguous. I am also not touching the order of arguments to ErrorResponse, because the callback's signature and its implementations elsewhere depend on that order. The rename only makes the existing (code, message) order easier to see.

Edge cases stay as they are, and I need to be careful not to disturb them. getString("MSG") still runs before the stored account is cleared, so a missing MSG still goes down the JSONException path and reports ErrorResponse. In that case nothing is cleared or logged out, as the comment already describes. The variant near line 270 still shows no toast for business errors, and I should not add one while renaming. Its catch block still reports ERRAR_CODE_RESOPN_EMPTY. The variant near line 378 still shows the data_exception toast when parsing fails. The comments beside these branches talk about MSG and behaviour, not about the variable's name, so they stay accurate.

Each variable is local and declared separately in its own branch, so there is no risk of it shadowing another variable or of a rename reaching outside its scope. Still, I want to search the whole file for any remaining errorCode that holds "MSG". I would rather not leave one variant with the old misleading name.

No test should change its result. A useful test would feed each variant a reply with a business-error result plus both MSG and CODE. It would check that ErrorResponse receives CODE first and MSG second. Where the variant toasts, it would check that the toast text equals MSG. Another test should send a token-type result and check that the account, token and user id are empty when LogoutResponse runs. A final test should leave out MSG and confirm that ErrorResponse fires and nothing is cleared.